On the support detail screen, a hanger table can list more loads than sizes. If I pick one of the later loads under LOAD and then switch the type back to SIZE, the screen does not land cleanly on a valid size. It should fall back to the hanger's first size, show that row's dimensions, and raise no error toast.

The size spinner is refilled whenever the type spinner changes between SIZE and LOAD. Probably the position chosen in the longer load list carries over into the shorter size list. A position past the end of that list then either selects nothing or reads a row that does not exist. That would explain a toast or wrong figures instead of a sensible row. The same pattern probably exists on the flange screen, where a size offered in fewer classes should open on its first class. I want both handled together.

My plan is to check the previous selection against the new list. I keep it when it is still valid and otherwise select the first entry, rather than always resetting to zero. That should leave the existing behaviour alone where lists line up, such as the current 1350 case, though I still need to confirm how the refill code looks. The test adds an extra F114 row to hanger_1.db through AppDriver.addRow, so the table has more loads than sizes. It selects LOAD and 4409, then switches back to SIZE. It asserts that the spinner shows 15, in_dim1 reads 0.64, and no toast appears.